The dubbing player decides when to resume its voice, background and recorded-audio tracks, and when to remember the playback position, by comparing the player state against bare numbers like 5 and 6. Nobody reading it can tell what those numbers mean without looking at the base player. If the base player's state numbering ever changes, these checks would silently go wrong. Please make these state checks say which states they mean, with no change in behaviour.

Right now the track seek callbacks for voiceTrackPlayer, bgTrackPlayer and recordedAudioPlayer only call start() when state == 5, so a pause() issued during a seek is not undone. The position handling works the same way: after a seek, seekAllSoundTo runs only when state is 5, otherwise the position goes into lastPosition for onStatePlaying; and pause() saves lastPosition only when state is 5 or 6. The logic is fine, but the literals hide intent and tie this class to the numeric layout of the parent's state machine.

I'll compare against the named state constants the player hierarchy probably already provides, STATE_PLAYING for 5 and STATE_PAUSE for 6. I still need to confirm that these names exist in Alo7MediaPlayer or its ancestors, are visible here, and hold exactly 5 and 6. If they held different values this would stop being a pure rename. Using the existing names is better than declaring local constants in this class, because local copies could drift from the parent's definitions, and that drift is the very problem I am fixing. I will change each check in the seek callbacks, the post-seek position branch and pause(), so no bare state number remains in these paths.

The comments still talk about "state 5" and "states 5 and 6". They stay accurate as long as the values match, so I leave them as they are. Behaviour should be identical. A test should check that a seek during playback restarts a track that is enabled but not playing. It should also check that a seek while paused leaves the tracks paused and records lastPosition, and that pause() saves the position only from the playing or paused state.